A tall image opened from the home carousel, one that no list has loaded first, does not get cached correctly. The task only opens the network stream, and the decoding and cache write happen later on the UI thread. The rewind that saveToCache depends on is bounded by available(), which can be smaller than the image. The whole file should be downloaded off the UI thread, shown in strips, and cached intact.

At present doInBackground opens the HttpURLConnection and hands the raw network stream to onPostExecute. All the reading then happens on the UI thread. There the stream is wrapped in a BufferedInputStream, and mark() is set to inputStream.available() + 1 so that reset() can rewind it for saveToCache after BitmapRegionDecoder has read it. On a network stream available() is only what has arrived so far. A region decoder that reads the whole stream therefore runs past the mark. The reset then fails or rewinds wrongly, and the cached file probably ends up incomplete or missing. This matters most for images taller than 4096 px, which are shown in strips.

I could simply raise the mark limit, but the network reads would still run on the UI thread. Instead I'll read the whole response into a ByteArrayOutputStream in doInBackground with an 8192-byte buffer and pass on a ByteArrayInputStream. For an in-memory stream available() is exactly the remaining length, so the existing mark and reset logic in onPostExecute works unchanged and I only need to correct its comment. The cost is holding the full image in memory, which is acceptable for one image. The existing exception handling still covers failures during the read.

The test should open a 64×5000 image from the carousel with native graphics, so the decoder really consumes the whole stream. It should wait for the cache file or a toast, and assert that no toast appeared and that the cached length equals the source file's length.